The redirect resolver should hand back the link a short URL points to without ever visiting the target. Today its client setup and request construction use single-letter builder calls whose meaning is unclear, so nobody can easily check that redirects stay unfollowed, both timeouts apply, or which HTTP method goes out. The code should state this plainly, and tests should lock in the behaviour.

In the constructor, RedirectResolver copies the injected OkHttpClient with newBuilder() and chains e(false), K(HTTP_TIMEOUT) and d(HTTP_TIMEOUT). In resolveRedirect it builds the Request with g(). The comments say only that the copy shares the pool and dispatcher, that these settings apply only to the copy, that the 10-second HTTP_TIMEOUT is passed twice, and that cancelling the waiting coroutine cancels the HTTP call. From the names alone, nobody can tell that redirect following is off, which two timeouts are set, or that the request is a HEAD. I plan to write these as followRedirects(false), readTimeout, connectTimeout and head(). The intent is then explicit, and any mismatch will show up at compile time instead of staying hidden. I am not moving the timeout into a constant or changing the chain structure. Only the names need to change.

The behaviour needs a test more than it needs a refactor. A small local HTTP server will do. One handler answers 302 with a Location header, and the test asserts that Success carries exactly that URL, which proves the redirect was not followed. A second handler returns 200 with no Location, and the test asserts that the Failure value is DomainError.GenericError. RedirectCallback's handling of missing headers probably produces that result, but I still need to confirm it.